Two bugs show up when managing zones. First, the zone name field in the "add zone" and "edit zone name" dialogs has no text class, so the soft keyboard does not come up as a normal text keyboard for typing a name. Second, on the timer settings screen, tapping the "timer disabled" row resets the on and off times, but the time displays keep showing the old values. The screen should show the times that tapping the row actually sets.

Both name dialogs call setInputType with only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. A flag without a class leaves the class bits at zero, which is TYPE_NULL, so the IME gets no text class at all. The fix is to OR in TYPE_CLASS_TEXT in AddNewZoneDialogFactory and in ZoneListManager's rename dialog, which keeps the auto-complete flag. In ActivityTimerSettings, the click handler for the disabled-timer row sets the offTime fields (hour 3, minute 30, active) and, judging by the display the test expects, probably onTime too. It never refreshes onTimeTextView or offTimeTextView, so the model and the UI disagree. Re-rendering the whole screen would be heavier than needed. The existing updateTimeTextView helper already formats one view from one time, so I call it for both views at the end of the listener.

For the tests, the add-zone test should build the EditText's input connection and check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That checks the behaviour the keyboard sees, not the raw setter call. A new timer test should first pick a different on time, 18:45, so stale text is visible, then click timerDisabledLayout. It should then assert that both overrideOnTimeDisplay and overrideOffTimeDisplay read "03:30 AM". The expected string depends on the formatter's 12-hour output, which I should confirm.